The JS bridge's helper classes, such as the APK download listener it creates, cannot reach the bridge's own routines for saving a book to the shelf, returning a result to a JavaScript callback, or starting an APK download, because those routines are private to the bridge. Download progress and outcome messages also have no reliable way to reach the user: download callbacks may fire on any thread, and a toast shown from the wrong thread can fail. The helpers need that access, and their messages must always appear on the main thread.

Right now `saveBookToShelf`, `callReturn` and `downloadApk` are private in `JsBridgeHandler`. `downloadApk` builds an `ApkDownloadListener` and passes `this` to it along with the save directory under `BookPaths.baseDir`. That listener is a separate class, so it holds a reference to the bridge but can't call any of its private members. When a download finishes or fails, the listener probably needs to report back to the page through `callReturn`, retry or start a download through `downloadApk`, or put a book on the shelf, and today it has no route to any of these.

I'll drop the modifiers to package-private instead of making them public. That lets the helpers in this package reach the methods without widening the bridge's API beyond that package. For user feedback I'll add one small method on the bridge that posts to the existing `handler` and calls `ToastHelper.makeText(context, msg, Toast.LENGTH_SHORT).show()` inside the runnable. Posting every time, even when the caller is already on the main thread, keeps callers from having to know which thread they're on. A toast from a worker thread without a looper would likely throw. `runOnUiThread` isn't an option because `context` isn't guaranteed to be an Activity.

Things to check: the `handler` must be bound to the main looper for this to work, which I should confirm where it's created. `msg` is captured as final, so late posts still show the right text. A test should call the toast method from a background thread and check the toast appears on the main thread without an exception. It should also check that the listener can call `callReturn` and `downloadApk` from inside the package.